The moving watermark on the video player keeps rescheduling itself after the player stops it. Once its timer is cancelled, for example when leaving or pausing the player, it can still reappear or move. It should stop completely, with no leftover work.

Right now, when the watermark's countdown timer finishes, its finish callback sets the text and margins on waterMarkTv. It then makes a fresh local Handler and posts a delayed call to showWaterMark(text) 3000 ms later. cancelTimer only calls cancel on waterMarkTimer. Any pending delayed post sits on an anonymous Handler that nothing keeps a reference to, so it can't be removed. The loop restarts a new timer and keeps touching the view, probably holding the activity alive too.

I'll keep one final Handler as a field on CommonYTPlayerBase and post through it. In cancelTimer I'll call removeCallbacksAndMessages(null) on it. That clears pending reschedules whether or not waterMarkTimer is null. I'm not tracking a single Runnable because the null token is simpler and removes everything. A test should check that after cancelTimer, no further showWaterMark call happens once the delay passes.